The camera binding code, along with several other files, still calls the unclear helper `oc.j` for its null checks. Those calls should use the standard Kotlin runtime `Intrinsics` checks so that readers can see at a glance what each check does.

In CameraBindTask, `run` takes `r_2.c` as the back-camera selector. It then calls `j.d(selector, "DEFAULT_BACK_CAMERA")` before passing the selector to `cameraProvider.a`. The class `oc.j` has an unclear name, but its `d`, `e` and `a` methods appear to be not-null expression checks, not-null parameter checks and equality checks. The same pattern shows up in CameraEdgeCompat, SalesReportPdf, FormatUtils, LicenseStatusList and SearchFilterContinuation. I want every file to spell these out as `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

Keeping a local wrapper would only move the unclear name to another place, so I call `Intrinsics` directly. This also needs the import, and `oc.j` comes out here. The message strings stay exactly the same, which probably keeps any exception text unchanged. Binding behaviour does not change: `cameraState` still updates only when binding succeeds. I should still check the rest of the project for leftover `oc.j` callers before deciding whether that class can go. A test should confirm that binding with the default back camera still sets `cameraState`.